Two campaign bugs need fixing. First, when a board has no move left and is refilled, some cells can end up with values outside the level's tile types, such as numbers above 4 on level 1. The new tile gets mixed with the old one instead of replacing it. Second, finishing a level in the current or a later chapter always overwrites the saved best level. So replaying an early level after starting a new campaign lowers the recorded best progress. Best progress should only ever go up, and only within its own chapter.

In the board fill routine, each accepted candidate is ORed into cellData[col][row]. The aim was to keep the preset high-nibble bits that come from the level file. On a refill, though, the low nibble still holds the previous fill's tile, so ORing in the new candidate merges two tile numbers and can produce a type the level doesn't have. I'll mask the cell with 0xF0 and then OR in the candidate. That keeps the preset flags and drops the stale tile. Clearing the whole cell would lose the preset flags, and clearing the board before refilling would probably lose them the same way, so masking is the narrowest fix.

In the level-complete path, the test chapterNow >= bestChapter sends an equal chapter into the branch that sets bestChapter and bestLevelNumber outright. That is how a lower level overwrites the best one. I'll make that branch strictly greater. The level-only update then applies when chapterNow == bestChapter and levelNow is higher. A finish in an earlier chapter must touch neither value, and the old else-branch let it raise bestLevelNumber. The existing guard stays: only campaign mode, only chapters below 2.

I'll add tests for both. The refill test loads level 0 of chapter 0, calls fillBoard, and checks that every cell is between 1 and 4. The best-level test starts with chapter 0 and a best level of 10. Finishing level 3 should move levelNumber to 4 and leave the best at 10. Finishing level 12 should raise the best to 12. With bestChapter 1 and a best level of 2, finishing level 5 in chapter 0 should leave both values unchanged.